The filter screen is hard to read and maintain. It refers to the seek bar listener, its parameters, the colour helper and the guide animation through short, meaningless names. Some editor members it uses carry names that do not match what they do: the rotate-right button calls something named applyFilters, and the live slider preview and the final "Done" step use names that are easy to mix up. I want every reference to use clear, descriptive names that match what it does. Contrast, brightness and details previews, rotate, Done, back-press discard prompts, the guide animation and locale handling should all behave exactly as they do now.

Today the activity hooks the IndicatorSeekBar through a listener type called e_2. Its callbacks are c, a and b, and the current value comes from a field named b on a j_2 object. Colours come from a_2.c, and the guide animation starts with u(). Nobody reading this can tell which callback is "seeking" and which is start or stop of tracking without opening the library. The editor-facing calls are worse because they mislead. onRotateRightClicked calls editor.applyFilters(). The slider calls editor.updateAdjustmentPreview(...), and the Done handler calls editor.applyAdjustments(...). The back-press logic checks thumbnailGenerator.container and adjustmentApplier.hasDrawing. The locale wrapper is LocaleHelper.wrapContext.

The cause is only naming, so I want a pure rename with no logic touched. I switch the seek bar code to the library's real OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch. I read SeekParams.progress for the integer value; BrushPanel switches to progressFloat for its float size. Colour lookups become ContextCompat.getColor, the animation call becomes playAnimation, and LoadingDialog moves to app.dialog, matching the same move in the home screen. The editor members are being renamed at the same time to describe their behaviour. Rotate calls rotateImage. The live slider preview calls applyAdjustments, and the final commit on Done calls applyAdjustmentsAsync. The watermark check reads watermarkContainer, and the paint check reads hasUnsavedChanges. LocaleHelper.wrap replaces wrapContext, and I update the comment in attachBaseContext so it names the right method.

I could leave the odd names in place and add comments explaining each one. Comments drift, though, and the same opaque types are used in the brush panel and the effect adapter. Renaming at the source and updating every caller is the only approach that stays consistent across the project.

The trickiest part is that the name applyAdjustments is being reused. It used to be the Done path, and after the rename it is the live preview path, while the old Done behaviour lives under applyAdjustmentsAsync. Any caller I miss would still compile and would silently do the other job. So I need to search the whole project for applyAdjustments and applyFilters, not just this file, and check each call site against its intent. The same care applies to the editor's thumbnailGenerator and adjustmentApplier fields, which other screens may also read. The three scaleProgress ranges stay identical in the preview and Done calls: contrast 0.5 to 1.5, brightness -0.5 to 0.5, details -1 to 0. That keeps the saved image matching the preview, as the comment promises.

Beyond this file, the editor class, the thumbnail generator, the adjustment applier, LocaleHelper and the LoadingDialog package all need their declarations renamed together. BrushPanel and EffectAdapter get the matching listener, colour and helper renames. Otherwise the build breaks, which is actually the safety net I want for everything except the reused applyAdjustments name.

A test should pin down the following. Dragging the slider updates tv_seekbar_count and the preview for whichever of contrast, brightness or details is active, and keeps earlier adjustments visible. Done commits the same scaled values and finishes. Rotate-right rotates the image. Back press shows the discard dialog only when the watermark container has children, or only when the paint layer has unsaved changes. The guide animation becomes visible and plays while "filter_ripple_guide" is false or absent. Strings still resolve through the wrapped locale context.